In the test database class, the 2→3 migration is typed under an alias that calls it an open callback, even though it is really a Room Migration. This misleads anyone reading or wiring up the database. The type should be named for what it actually is.

Right now the file imports androidx.room.migration.Migration under the alias RoomOpenCallback, and migrate_2_3 is declared with that alias while holding a CreateTestLogTableCallback(2, 3). Room draws a clear line between migrations and database callbacks. An alias that reads like a callback hides the fact that this value belongs in addMigrations and not in addCallback. Its KDoc describes it as moving a version 2 database to version 3, but also calls it a callback, so the type name is not the only misleading name. I plan to drop the alias, import Migration directly and type the property as Migration.

Keeping the alias and just renaming it would still leave a layer of indirection for no gain. The change is purely nominal, since the underlying type stays the same, so callers that use migrate_2_3 should keep compiling. I still need to check whether other files use RoomOpenCallback through their own imports, and whether CreateTestLogTableCallback's name causes the same confusion. A migration test that opens version 2, runs migrate_2_3 and checks that the test log table exists at version 3 should pin down the behaviour.